On phones, the split-tunnelling screen has no visible way to search the app list. The search is only reachable as an action-bar item, and that only appears where an action bar is shown, such as on TV. Picking an app from the search results also does not seem to change which apps are allowed or disallowed, so the tunnel still dials with the old selection. The search should be reachable from the screen itself whenever an app mode is on. A tap on an app in the search should select or deselect it exactly as a tap on its row in the current list would.

Today `BririRaFragment` turns on the options menu in `onCreate` and keeps a `searchVisible` flag. `setSearchVisible` stores that flag and calls `invalidateOptionsMenu`. So search exists only as an action-bar action, and its visibility follows whether an app mode is on. Nothing on the sheet itself leads to `SearchAppsFragment`. Nothing in this fragment listens for what the user picks there either. Judging by the current test, nothing is picked in the search before it asserts that "Maps" alone is dialled, so it never checks whether a choice made in the search affects the selection.

I will put a search button on the filter sheet, with id `search_button`, in every variant of the layout the binding is built from. A TV resource variant probably exists and needs a look, because the binding makes the view mandatory. The click navigates with `action_bririRaFragment_to_searchAppsFragment`, which the nav graph must define. `setSearchVisible` will also show or hide that button through `filterBinding`. That call has to be null-safe, since it can run while no view binding exists. I keep the menu action, because on TV the action bar is still where users look for it.

For the tap itself, `SearchAppsFragment` runs while this fragment sits on the back stack with its view torn down. Observing something tied to the view lifecycle would miss those taps. A LocalBroadcastManager receiver registered in `onCreate` and unregistered in `onDestroy` lives as long as the fragment, so it catches them. The broadcast uses `ACTION_UPDATE_FROM_SEARCH` and carries the `AppInfo` under `KEY_EXTRA_APP_INFO`. I still need to check that those constants exist in common.util and that the search fragment sends them. The payload is the app as it was before the tap. Because of that, the receiver can replay the tap through the same `AppSelectionListener` a row uses, and the toggling logic stays in one place instead of being reimplemented here. The listener is given index 0 or 1 depending on `searchActive`, which probably says which list is in use.

Edge cases: a broadcast without the extra is simply ignored. The receiver must not touch the binding directly, because the view may be gone when it fires. Going through the listener, which works on the sections and view model, probably avoids that, but it is worth confirming. `onDestroy` uses `requireContext`, which is still valid at that point because the fragment remains attached. Stale registrations across configuration changes are not a concern, since each instance unregisters its own receiver.

The test should check these points. The sheet's search button must be readable on screen, and clicking it must show `SearchAppsFragment`. After typing "mai", only Mail is listed. Tapping Mail's action button and pressing back must return to `BririRaFragment`. The dialled properties must then contain both the Mail and Maps packages, compared sorted rather than as a fixed-order array. The binding constructor and the test fixtures that build it must take the new button.